The app-start walkthrough (run with mvn -B test -Dtest=AppStart, outside the suite) keeps its own copies of the test helpers: its own backend startup, its own wait for the looper and background threads, and its own walk over visible TextViews. The shared test base class even reaches into this run-only class for that walk, so the suite depends on a class it never runs. I want the walkthrough to use the same backend setup, waiting and text reading as the job tests, with one definition of each.

Right now AppStart is a bare Robolectric test class. A @BeforeClass starts backend.Backend on 8089, settle() idles the main looper and sleeps 100 ms thirty times, and collectTexts recurses through visible views, keeping non-empty TextView texts with newlines turned into spaces. JobSupport.texts simply delegates to AppStart.collectTexts, while JobSupport.text has its own private collect that does almost the same walk but appends every TextView's text, empty ones included, followed by a space. So there are two near-identical tree walks, and the shared base depends on a class that exists only to be run by hand.

I'll make AppStart extend JobSupport and drop its @BeforeClass, settle and collectTexts. It then prints the output of texts(decorView) and calls JobSupport's settle with an argument; I pass 60, since the start screens probably need a longer wait than the job tests' default, though what that number counts needs checking against JobSupport's settle. I still need to confirm that JobSupport brings the backend up for its subclasses on the port the app expects; otherwise the walkthrough loses its server. Moving collectTexts into JobSupport unchanged would be the smallest step, but it would leave two walks. I'd rather have one private method, shown, that gathers the CharSequence of every visible TextView in order, and build both texts and text on top of it.

The edge cases come from the two old behaviours. texts must still skip empty texts and replace '\n' with ' ', so that filter goes into texts itself. text must keep appending empty texts with a trailing space, so it appends everything shown returns unchanged. Invisible views, and everything beneath them, stay excluded in both.

While working in these tests I'll also pull repeated setup into helpers: a submitLogin in AccountJobsTest, and mapOpenedBy and findFriend in MapJobsTest. In HelpAlarmJobsTest I'll drop an unused local. No new test is needed; the existing job tests that read screen text pin down that texts and text still return what they did, and running AppStart by hand should print the same screens as before.